On the transfer counts screen, if loading the next page of points records fails, the page number stays advanced. The next "load more" then asks for the following page, so a page of records is silently skipped. A failed load-more should leave the page unchanged so a retry fetches the same page.

The `pointsRecord` request goes through an anonymous `DataCallback`. `onData` parses the response and only fills the list when `bean.isStateOK()`. A later completion path calls `refreshComplete` or `loadMoreComplete`. `page` is probably incremented before a load-more request. Nothing moves it back when the response is not OK, fails to arrive, or errors, so the counter drifts ahead of the data actually shown. I could decrement in the else branch of `isStateOK`, but network errors probably never reach `onData`. Instead I record success in a per-request `loaded` flag on the callback instance, which is fresh for each call. Then I roll back in the completion path, which both outcomes seem to pass through.

I guard with `page > 1` so a failed refresh of the first page never drops `page` to zero. Two things still need a look. I have to confirm that page is incremented before the call and not after. I also have to check whether a Gson parse exception still reaches the completion path. A test should show three things: a failed page-2 load followed by a retry requests page 2 again, a successful load keeps the advanced page, and a failed page-1 refresh leaves `page` at 1.